The menu picks the game mode by writing bare numbers, 0 and 1, into game.type, and the gameplay state reads those same numbers. Nothing ties the two sides together. The mode values should have names shared by both, so adding or reading modes can't silently drift out of sync.

In StateMenu, the two button handlers set game.type to 0 for the timed round and 1 for the trillion mode before switching to "game". Each one carries a comment that explains what the number means. StateGame compares against the same literals when it picks the counter, adds banknote value, shows the timer and holds input during the countdown. If one side's numbering changes, the other still compiles but behaves wrongly, for example by showing a counter of 0.

I'll define the mode values once as constants on MyGame, since both states already reach game and MyGame's static counters. Then I'll use GAMETYPE_TIME and GAMETYPE_TRILLION in the menu handlers and in every StateGame comparison, so the explanatory comments about the numbers can go. The assignment still has to happen before setStateWithSmuothly, and that comment stays. A test should check that each button leads StateGame to the right counter and timer visibility.